The file-attachment upload step doesn't fit how the chat screen now launches its background work. Photo upload, avatar upload and login submit are all objects that a coroutine scope can run directly, but file upload is still a plain suspend function. Its copy step also doesn't match the copier's current constructor. File upload should launch the same way as the others and behave as it does today.

Right now fileUploadCoroutine is a top-level suspend function. It does withContext(Dispatchers.IO) { UriCopier(context, fileUri) }, which calls the copier with two arguments. UriCopier's constructor takes three: context, uri and a continuation, now typed as kotlin.coroutines.Continuation. UriCopier is itself a two-argument suspend block that takes a scope and a continuation. So wrapping it in a lambda that merely constructs it is wrong: the lambda would hand back the copier object, not the copied path and name. The fix is to pass a UriCopier(context, fileUri, null) instance straight to withContext as the block. I cast it to a suspend CoroutineScope block returning the pair-like O1.h_2<File, String>, whose meaning is unclear but which destructures into path and name.

I'm turning the function into a class that implements suspend (CoroutineScope) -> Unit and takes a trailing completion parameter. That matches PhotoUploadCoroutine, DownloadAndNotify and LoadAndResetCoroutine, rather than keeping a free function and wrapping it at each launch site. The body otherwise stays the same. runCatching covers only the copy, and a copy failure shows the toast. sendFile gets "file", path, name, an empty caption and the current status, and any exception it throws propagates. The status is cleared only after sendFile returns normally. The launch sites probably need updating to construct this object and hand it to launch; that still needs a look. Tests should pin down three things. A copy failure shows the toast and never calls sendFile. A successful copy sends the copied path and name. If sendFile throws, statusField keeps its value.